Leaving a screen before its data arrives, or moving between screens, leaves work behind. The order tabs on the map screen and the dashboard keep listening to their shared data after their views are gone, and each return adds another listener. A feedback or dashboard reply that lands after the user has moved on still tries to update the departed screen or show an error toast. Each screen should stop reacting once the user leaves it. A late reply should be dropped quietly, the progress dialog should still close, and a later visit should work normally.

Today the order tabs on the map screen, PendingOrdersFragment and AssignedOrdersFragment, observe MainMapViewModel.getOrdersList() with the activity as lifecycle owner. DashboardFragment does the same with DashboardViewModel.getDashboardData(). The view models are scoped to the activity, so the observers never go away while the activity lives. Every time a tab's view is built again, another observer is added. The old ones keep running against views that are gone. The network callbacks in FeedbackFragment and DashboardFragment also run unconditionally. A reply or failure that arrives after the user has left still touches the fragment, including getString and a toast from onErr.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view it fills is destroyed. I also want an early return on !isAdded() at the top of each onSuccess and onErr, so a late reply is dropped. I considered keeping the activity owner and removing the observers by hand in onDestroyView, but that has to be repeated in every fragment and is easy to forget. The view lifecycle owner ties the observer to the right object already. I considered cancelling the request on leave as well, but the network layer would need a way to do that, and I'd have to check it. Ignoring the reply is enough.

There is one edge case. The network call is started with the flag that probably shows a progress dialog. If the fragment returns early, that dialog still has to close. That is presumably done by the network layer around the callback, but it needs a look. A second edge case is switching tabs and coming back. The shown tab must register exactly one observer, and the tab that was left must drop its own.

The tests in this file need to pin both of these down. After switching between the order tabs and back to the first one, the orders LiveData should have exactly two observers: the map screen's own and the shown tab's. LiveData does not expose a count, so I'll read its mObservers map by reflection and take its size. That is brittle across library versions, but it is the only exact count available. For feedback, I'll hold the backend lock while I open the feedback section, grab the latest dialog and switch to the dashboard. Then the reply can only arrive after leaving. The test should wait for that progress dialog to stop showing, then open feedback again and run the existing grouping and paging checks. That proves the late reply did no harm.

In the dashboard's test class, a separate test covers a failed reload after leaving. It holds the backend, moves to the runners, stops the backend, and expects the dashboard data to have no observers left and no crash from the error path.